The click listener that drives the app's own buttons (the premium screen and the rest) also holds branches for dialogs, the date picker, the navigation drawer, a panel and an activity closer, which are library internals the app never routes through it. That couples the file to restricted AndroidX and Material classes and to helper types it does not otherwise need. I want this listener to carry only the app's own click behaviour, with the library-internal parts kept out of the build but not lost, so the class stays small, readable and easy to compile.

Right now ClickHandler's onClick switches on its tag. Tag 0 cancels a TouchCancelDialog after reading and caching windowCloseOnTouchOutside. Tag 1 dismisses a BaseDialogFragment. Tag 2 flips a CalendarPicker between day and year selection. Tag 3 routes a NavigationMenuItemView click through a NavigationPresenter while suspending adapter updates. Tag 6 dismisses a PanelController. Tag 7 sets an ActivityCloser's state to 2 and finishes its activity. The default branch marks a ClickTarget's state as clicked. Tag 4 and the other branch further down are the app's own: one of them works with PremiumActivity and the JunkCleaner application, and the surrounding code also touches WhitelistFragment and DirectoryChooserActivity. There is also a second constructor that takes a PanelController, fixes the tag at 6, and null-checks the target up front.

The trouble is that the library branches pull in MenuItemImpl, the internal NavigationMenuItemView, TypedArray, Objects, and a set of helper types that exist only to serve them. None of that belongs with the app's click handling, and it keeps this file tied to restricted APIs. I can see the same cleanup going on for TaggedHolder and DispatchRunnable, whose library parts move into separate files that the build configuration leaves out. I'll do the same here to stay consistent.

I could delete those branches outright. Keeping them in a parked file gives whoever touches this later the full logic for reference, and it costs nothing at build time. I could also split every tag into its own listener class, but that is a bigger redesign than I need. The goal is only to get the library code out, and the tags that remain can keep their values. So the PanelController constructor, cases 0–3, 6 and 7, and the default branch go into the parked file, and the imports only they use come out of ClickHandler.

The edge case that worries me is the default branch. Today any tag outside the explicit cases casts the target to ClickTarget and sets state.clicked. Once it is gone, an unknown tag just falls through the switch and does nothing. That is fine if nothing in the app builds a ClickHandler with one of the removed tags or any other unhandled value. If something does, the click would silently stop working instead of failing. I need to search every construction site of ClickHandler and confirm that only the app tags that stay are used. The PanelController constructor is the other risk. Any remaining call to it would stop compiling, which is at least loud, but I still need to check for one before I'm done.

Beyond this file, the parked copy has to sit in the excluded set in the build configuration, like the other LibraryParts files. I should also check whether TouchCancelDialog, CalendarPicker, NavigationPresenter, NavigationMenuAdapter, PanelController, ActivityCloser and ClickTarget are still referenced anywhere in the built sources. If they aren't, they are probably candidates to move out as well. That is a separate step, not something to fold in here.

A test should pin down that the tags that stay still behave as before. Clicking a tag-4 handler should still reach PremiumActivity's application as a JunkCleaner and do what it did. The other surviving branch should keep its current effect too. The test should also check that a handler built with an unhandled tag does nothing on click, with no exception and no cast attempt. That makes the loss of the default branch deliberate and visible rather than accidental.